The wallet repository still relies on supplier-specific, Carrefour-named wallet API wiring. It also reads the selected country straight from shared preferences when the auto-refund setting is toggled. The wallet network API has been generalised to a store-neutral name, and the toggle request model has changed shape, so this repository has to follow both. The country used for the toggle should come from the current app session, so it matches what the rest of the app treats as the selected country. Fetching the supplier wallet and toggling auto-refund should behave as before.

Right now LorleTixRepositoryImpl takes a CarrefourWalletApi as its V3 service, and fetchSupplier calls getCarrefourWallet with the supplier name from SupplierFlavour and true. updateCountryStatus builds the country by handing baseSharedPreferences.countryPreferences to CountryConfigHelper.getCountryFromPrefs. It then constructs AutoRefundToggleRequest with a named argument country and assigns this.status inside apply. The API has been renamed to StoreWalletApi with getStoreWallet, and the request's field is now countryISOCode with status set through setStatus. That probably means the model is now Java-style or has a non-property setter. Either way, the old calls no longer compile.

For the country, I'm switching to CountryConfigHelper.getSelectedCountry(AppSession.getInstance()) rather than keeping the preference read. The session is probably the canonical holder of the selected country, so the toggle stays consistent with other screens. Keeping the preference read would be smaller, but it risks the two sources drifting apart. The !! on country.code stays, along with the comment warning that it throws when the country has no code. I'm not changing that behaviour here. It is worth checking whether getSelectedCountry can return a country without a code more often than the preference path did, for example before the session is initialised.

Other places that use CarrefourWalletApi or getCarrefourWallet, including the DI module that provides this API, need the same rename. A test should mock StoreWalletApi and verify that getStoreWallet is called with the supplier name and true. It should also check that toggleAutoRefund receives the store ID, the current language, and a request whose countryISOCode comes from the session country and whose status equals the passed flag.